When a player is killed, the registrar collection does not come back with them. After respawning they start over with an empty collection, even though the collection is a record of progress and should survive death. The fix must keep vanilla death behaviour for everything else: the inventory must not be carried over. The respawned player should have an empty inventory, and the dropped items should still lie where the player died so they can be picked up again.

Killing a player makes the server build a new ServerPlayer. Only data that is explicitly copied moves across to it. The REGISTRAR_COLLECTION attachment is probably registered without copy-on-death semantics, so the fresh player gets the default empty RegistrarCollection. The simplest fix is to mark the attachment to be copied on death in ModAttachments, probably with the copyOnDeath option on its builder. I prefer that to hooking the clone or respawn event and copying the collection by hand, because the attachment system already handles this and would otherwise duplicate it. It also has to stay narrow. Copying all player data, or keeping the inventory, would break the normal rule that items drop where the player died.

The test needs to pin down several things. The player after the kill is a different object from the one before, so it really is a new entity rather than a reused one. The collection on the new player still contains gunpowder. The new inventory is empty. Going back to the death spot and ticking lets the player pick the feathers up again, which shows they dropped rather than vanished or were copied. The test starts from a fresh player with an empty collection so that earlier tests cannot leak state into it. It needs a ServerPlayer reference to the old player for the identity check.